The lost soul mob's drop and breeding-item code wraps Items.field_151073_bk in a throwaway ItemStack only to read the Item straight back out. Simplify it to use the item directly, matching the cleanup going on across the other mob classes, with identical behaviour.

In the lost soul entity, func_146068_u returns the drop item by building new ItemStack(Items.field_151073_bk, 1) and calling func_77973_b on it. The breeding check does the same thing and compares that result against stack.func_77973_b(). Creating a stack just to get its Item back yields the same Item reference, so the allocation is noise and hides what the code means. I want to return Items.field_151073_bk directly and compare it directly. The other mobs (ghost, phantomeye, hacker) and the dark melon block are getting the same treatment, so this keeps them consistent.

The null-stack guard stays as it is, and so do the true/false branches. Only the expression being compared changes. Once neither method builds an ItemStack, I still need to check whether ItemStack is used anywhere else in this file, probably for the stack parameter type, before I drop its import. A test should confirm two things: the drop is still Items.field_151073_bk, and the breeding check returns true only for a stack of that item and false for null or any other item.